The AsyncTask in the image editor that sets the current image as wallpaper is named setImageAsWallapaperDialog. The name is misspelled, starts lowercase, and calls it a dialog when it is really a background task. It should get a clear, conventionally cased name so readers of the menu handler understand what runs.

The menu handler for menuSetAsWallpaper starts `new setImageAsWallapaperDialog(viewPager.getCurrentItem()).execute()`. That inner class extends AsyncTask and holds a ProgressDialog. Its comment says it decodes the image and sets the wallpaper off the main thread, with the position fixed when the task is created. The name breaks Java class casing, misspells "wallpaper", and describes a dialog when the class is a task. I'm renaming it SetAsWallpaperTask, which matches the cleanup the hidden-images and hidden-videos screens are getting, where ShowDialog tasks become LoadHiddenImages and LoadHiddenVideos.

This is a pure rename. The constructor, the position field, the ProgressDialog and the doc comment stay as they are. Only the class declaration, its constructor name and the one call site in the menu switch change. Because the class is private, nothing outside this activity can reference it, so the compiler will confirm nothing was missed. No behavioural test is needed. At most, a check that the wallpaper menu item still sets the image at the current pager position.